The home-page goods holder still imports the click-throttle helper, CommonUtil and PriceFormatter from old `library.utils` locations. Those packages are being consolidated, so these references need to point at the current homes. The aim is to keep this holder compiling and its debounced tap-to-details behaviour unchanged, in step with the other home-page holders and adapters.

HomeGoodsHolder still imports ClickUtil, CommonUtil and PriceFormatter from com.soltatro.library.utils. openDetails returns early when ClickUtil.canClick() is false, and otherwise starts GoodsDetailsActivity with the bean's goods serial number, 3 and an empty string. The sibling holders and adapters are all moving to com.soltatro.framework.utils.ClickUtils, and the holders to the singular com.soltatro.library.util package. This file has to follow, or it probably stops compiling once the old classes go. CommonUtil and PriceFormatter keep their names and only change package. The click helper also takes a new class name, ClickUtils, so the call in openDetails and its Javadoc both need updating.

I'm not adding a local wrapper or alias, because every other caller references the new class directly. I'm assuming ClickUtils.canClick() keeps the same debounce semantics; that still needs a look. The call arguments and the early return stay the same. There's no new logic to test, so I'd pin two things. The project must compile with the old packages gone. A quick tap on a goods card must open details once, while a rapid second tap does nothing.